The room-creation and follow calls in the repository and the remote data source take parameter names that don't describe what is sent. A value named seats ends up in a slot called pub, and action/source become followed/landing. Each layer names the same argument differently, so callers cannot tell what to pass. The names should say what the data is and match across both layers.

Right now PartyMixerRepository.createRoom takes type, name, intoduce, cover, seats and password. It passes them by position to PartyMixerRemoteDataSource.createRoom, which calls the same values type, name, intoduce, cover, pub and pwd, then forwards them to mApi.createRoom. The comments exist only to explain that seats turns into pub. doFollowAction works the same way: rid/uid/action/source become rid/uid/followed/landing. I'm giving both layers the same names, taken from what the arguments actually are. For createRoom that is roomType, roomId, roomName, label, backGround, roomNotice. For doFollowAction it is type, targetId, action, record. Once the names match, the "forwarded by position" comments aren't needed, so I'm dropping them rather than rewording them.

Parameter types and order stay the same: int, String, String, String, int, String, and int, long, int, String. Java callers still compile, but any caller that relied on the old meaning, such as passing a seat count in the fifth slot or a password in the last, needs a look. The API interface's parameter names probably need a check too. A test should confirm that each value reaches mApi in the same position it was given.